When the player screen opens offline and a song is tapped before the interstitial ad reports failure, the screen shows the "CEK DULU INTERNET LUR!" warning and closes, but the song it started is never released. It may keep playing with no screen left to stop it. An address that cannot be prepared also leaves a broken player behind. I want every way the player screen goes to take its player with it, whether or not it is playing. A failed song should leave no player at all, so the next tap starts cleanly. Tests should cover both cases.

Today `Tgo_koploversi` creates `mP` as a field and releases it only in `clearMediapp_buttoner`. There is no `onDestroy`, so a screen that finishes any other way keeps its MediaPlayer. That includes a failed interstitial, Back, or a rotation. When `setDataSource` or `prepare` throws, the catch block only prints the stack trace. `mP` then stays as a half-used player, and the play icon has already switched to pause. The current test for an unplayable address checks only that `mP.isPlaying()` is false, which hides this.

I'll release the player in `onDestroy` and null the field there, so I don't have to chase each exit path separately. In the catch block I'll release and null `mP` as well, and put the play icon back. The field comment already says `mP` is null-checked before every use, so a null player after a failure fits the existing rule. The comment needs to list the new places where it becomes null. The unplayable-address test should then assert `assertNull(player.mP)` and that the screen has not finished.

In `PlayerTest`, the `open` helper builds the activity with `setup().get()` and idles straight away. The interstitial only answers once the looper runs, so idling immediately means a test can't tap between creation and the ad's answer. It also can't destroy the activity, because the controller is thrown away. I'll keep the `ActivityController` in a field and split `open` into a `start` that only builds, followed by `idle`. The offline setup moves into a small helper so both offline tests share it.

The new test goes offline, calls `start`, then `tapPlay` before any idle. It captures `player.mP` at that point, because `onDestroy` will null the field. Next it idles so the ad fails and `isFinishing()` is true. Then it drives pause, stop and destroy on the controller and checks that the shadow of the captured player is in the `END` state. That pins down the release itself, not just that the screen finished. `tapPlay` throws `InterruptedException`, so the test declares it.